On a first start, a left swipe on the last intro page of the splash screen is supposed to open the main page and close the splash. Right now a single swipe can open the main page more than once, because the finger keeps moving past the threshold and each further move counts as a new swipe. The user ends up with duplicate main screens stacked on each other. One swipe should open the main page exactly once. A regression test should guard this.

In SplashActivity the touch handling compares the current event against the stored downEvent. Whenever downEvent.x minus event.x is more than 100, and the pager is on the last page (pages.size - 1), it calls launchMain() and finish(). Nothing resets downEvent after that, and finish() does not stop further touch events from being delivered. So every later ACTION_MOVE in the same gesture still passes the 100px check and launches the main page again. A user who swipes with any follow-through gets several starts.

The smallest fix is to also require that the activity is not already finishing. The first move that crosses the threshold launches and calls finish(). After that isFinishing is true, and the later moves fall through. I prefer this to clearing downEvent or adding my own flag: it uses state the activity already keeps, and it also covers any other path that has already begun to finish the splash. The behaviour on earlier pages does not change, because the page check comes first.

The test in SplashLaunchTest forces a first start through SplashPrefs, since that store outlives a single test. It then builds the activity from the launcher intent, digs the ViewPager out of the content root and jumps to item 2. Next it sends one ACTION_DOWN at x 600, followed by moves at 450, 350, 250, 150 and 50, so every move is past the threshold. The first started activity must carry MAIN_PAGE, and the next one must be null. That pins the rule to one launch per swipe.